UnitController decides several things by looking at "the player": whether the chase music and sound start, whether a unit in mode 7 keeps its behaviour when facing the same way as the player, who receives in a head-on encounter, and which idle animation a unit gets. It reads a separate static reference for this, not the unit the rest of the game treats as the player, so these decisions can use a stale or missing unit. They should always follow the actual player unit, and the redundant reference should go.

Today UnitController reads Unit.currentPlayer in seven places. It reads its team when mode 0 ends (with playerRank >= 3) and when mode 4 ends (outside gameMode 99) to decide whether to set GameCanvas.running2 and play sound 9 or 6. It compares its facing with the unit's facing in the attacker branch. It may hand it back as the receiver when the two face each other head-on. It reads its memberIndex and isIdle() when choosing an animation. The field's own comment calls it "a specific player; not the ball", but other code such as shouldKnockDown and the input paths works from Unit.playerUnit. I would have to check where currentPlayer gets written. Most likely it is set rarely or never, so these checks run against null or against a unit that is no longer the player.

The fix is to read Unit.playerUnit directly and delete currentPlayer from Unit. I could keep currentPlayer and assign it wherever playerUnit changes, but that leaves two statics that describe the same thing and can drift apart again. One source of truth is simpler. Before deleting the field I need to search the whole project for other readers or writers of currentPlayer, because removing it breaks any I miss.

Null handling needs care. The animation branch already guards with a null check and keeps that guard, now on playerUnit. The team checks and the facing comparisons dereference without a guard. They were unguarded before too, so if playerUnit can be null when those paths run, they would fail the same way. I should confirm playerUnit is set before units reach modes 0, 4 or 7. The head-on test uses (playerUnit.facing + 4 & 7), the opposite direction in eight directions, and that arithmetic stays as it is.

Tests should pin down several cases. With a team-0 player unit at rank 3 or above, finishing mode 0 sets running2 and plays sound 9. Finishing mode 4 as unit type 47 outside gameMode 99 plays sound 6. In a head-on encounter the chosen receiver is either playerUnit itself or the unit. When the last-acted unit's index matches GameState.lastIndex and playerUnit has memberIndex 0, the animation is 0.